The binding for the instructor search fragment (search box, search and reset buttons, extra layout) finds its child views through an unclear helper, `c_2.e`, taken from the image-loading library. The lookups should use the standard view-binding lookup instead, so this binding no longer depends on an image library for view lookups and reads like the other bindings.

Right now `FragmentInstructorBinding.inflate` inflates `fragment_instructor_nvc`. It fetches `search_text`, `search_button`, `reset_button` and `extra_layout` one after another through `c_2.e(id, root)`, casting each result. The first null stops the chain. Only when all four are found does it build the binding with the root cast to `LinearLayout`. The helper's name says nothing, and it ties a layout binding to Glide's package for a plain child-view lookup. The same call pattern shows up in several other bindings and fragments, so I'm moving them all together.

I'll use `ViewBindings.findChildViewById(root, id)`. Its argument order is the reverse of the old call, so each call site needs care. It is generic, so in Java the explicit casts go away. The nested null checks, the `id` bookkeeping and the final constructor call stay unchanged, so a missing view is handled as before. The glide import can go once nothing else in the file needs it.

A test should inflate the layout and check that each field is the expected child. It should also confirm that a layout missing one of the ids still takes the same missing-view path.